The post-logout step on the profile screen is written out by hand, and other screens and the auth repository each write their own version. The profile screen should hand its logout success to the app's one shared callback, so the local user is still cleared and sign-in still opens after logout. One place then defines this step, and screens cannot drift apart.

Right now ProfilePresenter subscribes to authRepository.logout() with an inline success lambda that calls macManager.clearUser() and then router.openAuthorization(). The error lambda logs through Timber and also clears the user, which keeps the comment true that local data is cleared whether or not the server logout succeeds. SettingsPresenter only opens authorization on success, and BaseAuthRepositoryImpl removes AUTH_TOKEN inline in doFinally. I am moving these callbacks onto the shared MainFragmentExternalSyntheticLambda2, whose name is unclear but which takes the owning object and acts for it. Keeping copied lambdas in each presenter is what lets them drift, so I am not choosing that.

The shared callback has to reach the presenter's router and macManager. I am changing those two constructor parameters from private to internal and leaving the rest private. The profile presenter now imports something from the main.view package, and that dependency still needs a look. The error branch stays inline and keeps its clearUser call. A test should check that a successful logout calls clearUser and openAuthorization exactly once each. It should also check that a failed logout still clears the user.